The actor helpers are scattered across several classes that are all named Index and live in different packages. Each uses its own vague verbs: retain, release, attachTo, retainText, createGroup, centerIn, alignTo, applyEffect. From a call site you cannot tell that retain turns touch off, or that attachTo centres one actor on another. The in-game stage has the same problem. I want every screen to use one shared helper whose method names say exactly what happens, such as centring, creating a group, or enabling and disabling touch, while keeping the current layout and input behaviour.

The in-game stage imports helpers.Index and goes through it for four things. It builds empty groups with newGroup, for the SP3_Recharge effect layout and for starGroup. It positions actors with attachTo: the recharge particle, the crystal glow and icon, the combo text inside its group, and the pause and back buff animations on gameLayer. It turns input off with retain and retainText, and back on with release. From how these are used, retain probably means "make untouchable". In setPlaying, gameLayer and pauseButton get release when showing and retain otherwise, and addDragHint calls retain, then adds the hint to gameLayer and calls layoutHud, before setting the hint to Touchable.disabled. The Javadoc on addToLayer also describes keepReference in terms of Index.retain, which hides what keepReference really does.

A shared ActorLayout class in util is now taking the place of the per-package Index classes elsewhere, and StageMap, StageButton and RewardSlot are moving to it. So this stage should call the same helper instead of keeping its own copy. I'll map newGroup to ActorLayout.newGroup, attachTo to centerOn, and retain and retainText to disableTouch. retainText goes to disableTouch too, because a label is just an Actor and needs no special variant. release maps to enableTouch. I'll rewrite the two Javadoc comments, on addToLayer and armPropClick, so they name the new helper. The addToLayer comment will then say plainly that keepReference disables touch.

I could keep Index as a thin delegating shim and touch only its body. That would leave the misleading verbs at every call site, which is the very thing being complained about, and each package's Index would still drift on its own. Renaming the calls outright makes each one state its effect. armPropClick and useProp still set touchability explicitly right after the helper call. That is now plainly redundant, but it is harmless, and I'll leave it alone to keep this a pure rename.

The one place I need to think about is centring. centerOn takes target.getX(Align.center) and getY(Align.center). Those are the target's centre in its own parent's coordinates. In this stage the centred actor is usually a child of the target: effectActor2 inside isLayout, child and child2 inside isLayout2, text inside group, and the spine buffs inside gameLayer. That only lines up with centring in the target's local box when the target sits at the origin. The freshly made groups are probably still at (0,0) when they are centred. gameLayer may not be, though, and centerInParent is the local-box alternative. I still need to check what Index.attachTo actually computed, and pick whichever of centerOn or centerInParent reproduces it exactly for the buff animations.

Other files also need attention. Every remaining importer of any Index has to move over before those classes can go away. For example, RewardSlot maps clearEffect and applyEffect to disableTouch and enableTouch, and centerIn to centerInParent. The other Index classes have extra methods that ActorLayout also covers, such as pulse, clamp, roundPosition and setBallStyle. Those callers need the same treatment, which I'll track down across the project. Nothing in this stage needs the rest of ActorLayout.

A test should pin down the observable effects. After setPlaying(false), gameLayer and pauseButton report Touchable.disabled, and after setPlaying(true) they are enabled again. addToLayer with keepReference true leaves the actor disabled, and with false leaves its touchability as it was. The combo text ends up centred in its group's box. The pause and back buff animations land at the same position as before. That check is worth running with gameLayer placed away from the origin, so the question about centring is settled rather than assumed.